On the BTC signing operation, the field that picks mainnet or testnet is called `signatureCount`, which hides that 111 means testnet. UTXO fetching and service selection read it under that name. Everything that reads the value should refer to it by what it actually holds, so the network choice is clear to anyone maintaining the code.

In the batch fetcher, each batch builds its callback and then picks a service with `CWApiUtils.getStagingOrDefaultService(thread.operation.signatureCount == 111)`. The nearby comment says this is the same check `AppVerifyState` makes. The value is only ever compared with 111 or passed on as a network selector. `UTXORetrieveThread` uses it to choose "testnet" versus "mainnet", and the signing state uses it in `BTCUtil.toBitcoinParam`. So it is a network type, not a count. `SignBtcTransaction` is getting the field renamed to `networkType`, documented as 0 for mainnet and 111 for testnet, so every reader has to follow.

I'm keeping the comparison with 111 exactly as it is, so which service each batch gets does not change. I'm not adding a helper method or constant, because `AppVerifyState` and `UTXORetrieveThread` make the same inline check and should stay in step with this one. The comment here needs the new name too. The thing to test is that an operation with networkType 111 selects the staging-or-default service with true, and that 0 selects it with false.